The wallet activities compare against bare literals in many places. The finished result code is 10000, password-set and last-chosen-card flags are "0" and "1", wrong-password return code is "100039", the add-bank-card request code is 0, and a colour is 0. The same literals are repeated across the payment, settings, password and add-bank-card screens, so their meaning is unclear and they can easily drift apart. I want each of these values defined once under a descriptive name and used that way in every screen, with no change in behaviour for users.

Today PayActivity hard-codes several values whose meaning only shows in comments. Adding a bank card is started with request code 0. onActivityResult checks for requestCode 0 or FLAG_SETTING_PASSWORD together with resultCode 10000. An unset password is detected by comparing WalletData.SETTING_PASSWORD_OR_NOT with "0". The last-used card is found by comparing isLastChoose with "1". A wrong password is recognised by ACTION_RETURN_CODE "100039". The secret-input grid's selector is built as new ColorDrawable(0). The same 10000, "0", "1" and "100039" appear in SettingPayMethodActivity, SettingActivity, PasswordChangeActivity, PasswordSettingActivity and all three AddBankcardStep activities. Nothing is broken yet. The trouble is that the result code 10000 only works because every step of the add-card chain and the password screen happen to use the same number, and nothing ties them together.

I plan to refer to shared named values instead. Configs.RESULTOK_CODE is the "flow finished" result, Configs.FLAG_ADD_BANKCARD is the add-card request code, and Configs.PASSWORD_ERROR is the 100039 return code. WalletData.SETTING_PASSWORD_NOT and WalletData.LAST_CHOOSE_BANKCARD sit next to the fields they are compared with. For the selector I use Color.TRANSPARENT, which is the platform's own name for colour 0, so no project constant is needed there. I could give PayActivity its own private constants like the existing FLAG_SETTING_PAY_METHOD and FLAG_SETTING_PASSWORD. That would not help, because 10000 travels back through AddBankcardStepThree, StepTwo, StepOne and PasswordSettingActivity before PayActivity and SettingPayMethodActivity see it. The value has to live in one shared place that every screen imports.

The main risk is a value mismatch, since this is meant to be a pure renaming. RESULTOK_CODE must equal 10000, SETTING_PASSWORD_NOT must be "0", LAST_CHOOSE_BANKCARD must be "1", and PASSWORD_ERROR must be "100039". The server sends the last two values and the app compares them as strings, so they have to stay strings. Configs.FLAG_ADD_BANKCARD must not collide with FLAG_SETTING_PAY_METHOD (1) or FLAG_SETTING_PASSWORD (2) in PayActivity. Otherwise onActivityResult would send an add-card return down the pay-method branch, or the other way round. I still need to check its actual value. SettingPayMethodActivity keeps its own FLAG_ADD_BANKCARD, and I should look at whether it ought to use the shared one.

The result code has to be used consistently everywhere it is produced. StepThree's setResult calls, StepTwo's and StepOne's pass-through, and PasswordSettingActivity's exit path all have to use RESULTOK_CODE. If any setResult elsewhere still uses a bare 10000, it keeps working only while the constant stays 10000, and I should search the project for remaining literals. Inside the add-card chain, StepOne and StepThree still start their next screen with request code 0. Those branches check only the result code, so that is harmless and I leave it alone.

Some comments in PayActivity still mention "100039" and cards marked "1". They describe wire values and stay accurate, so I keep them. I will reword the request-code comment and the selector comment so they match the new names.

For testing, a small unit check should confirm the constant values listed above and that FLAG_ADD_BANKCARD differs from 1 and 2. On a device I want to walk the flows end to end. Paying with no cards should open the add-card steps, and finishing them should close the whole chain and refresh the card status in PayActivity. Paying with no password set should open PasswordSettingActivity and then refresh. A wrong password should clear the entered digits in PayActivity, and in PasswordChangeActivity it should clear only the old-password field. The last-chosen card should still get its tick in SettingPayMethodActivity, and pressed keys in the secret grid should still show no highlight.